The WNS client secret property on the notifications configuration type does not work. Reading it returns the WNS package security identifier, and setting it overwrites that identifier. Reading and writing the client secret should affect only the client secret, so Windows notification settings stay correct.

In SdtNotificationsConfiguration, the getter and setter for gxTv_SdtNotificationsConfiguration_Wnsclientsecret lazily create the external NotificationsConfiguration reference. They then forward to getWNSPackageSecurityIdentifier and setWNSPackageSecurityIdentifier. That looks like a copy-paste slip from the package security identifier accessors. A caller setting the client secret therefore clobbers the package SID, and a caller reading it gets the SID back. The fix is to route both accessors to the client secret on the underlying object, getWNSClientSecret and setWNSClientSecret. I keep the lazy-initialization block as it is.

I still need to confirm that NotificationsConfiguration actually exposes the client secret accessors. If it doesn't, they have to be added there with their own backing field. I should also check that the package SID accessors in this class still point at the SID methods. A test should set the SID and the client secret to different values and assert that each reads back unchanged, independent of the other.